The workout resume screen's adapter no longer matches the binding classes it uses, so it fails to compile. The header holder reaches for the toolbar's back button under the wrong field name and reads the binding's root view through a field that is not part of the binding's accessor API. Both inflate factories are also called with a plain ViewGroup where they expect a RecyclerView. The adapter needs to build again and behave as before: the back button still fires the workout action, and the subtitle still reads "workout".

The header holder binds a ToolbarBinding. It puts a ResumeClickListener with action code 1 on the toolbar's inner icon, then sets the subtitle from the root view's context. The toolbar's inner binding names that control backIcon, not icon. Root access goes through getRoot() rather than a root field, which matches how the other holders are moving from binding.root to binding.getRoot(). So I rename the icon reference to backIcon and switch to getRoot(). The outer toolbarBinding.icon, which loads the goal image, is a separate view, and I leave it alone.

In onCreateViewHolder, both ToolbarBinding.inflateCompact and ThreeViewBinding.inflateCard probably take a RecyclerView as the parent now, while the override receives a ViewGroup. I cast to RecyclerView at the call site rather than widen the factories. That keeps the factory signatures intact for their other callers. The cast is sound in practice because this adapter's parent is always the RecyclerView hosting it, though it would throw if some other container ever invoked the method. The parameter is already named recyclerView, which fits.

Other holders and adapters are being updated for the same binding API shift, and the remaining callers of these two binding classes still need a look. A test should inflate both view types into a RecyclerView. It should check that clicking the header's back icon dispatches the workout action with code 1 and that the subtitle shows the workout string.